The paging state in the video monitoring list fragment is held in two fields with unclear names, `mIdxHD` and `sizeHD`. Anyone reading the paging logic has to work out that one is the current page index and the other is the page size. The same unclear names appear in the sibling device-monitoring and alarm list fragments. The fields should have names that say what they hold, matching across these fragments, so the offset and "has more" logic reads plainly. Paging behaviour must stay exactly the same: requests, offsets, resets and load-more decisions.

Right now the fragment tracks paging with `mIdxHD`, which starts at 0, and `sizeHD`, which is set to 8. `getPointVideo` builds the `start` offset as `mIdxHD * sizeHD`. The success callback clears `jiankongList` when refreshing and then increments `mIdxHD` before it looks at whether the page is empty. It passes `mIdxHD * sizeHD < count` to `onFinishRequest` to decide whether another page may load. The index is reset to 0 in `loadFirst`, in both branches of the search/cancel button handler, in the second search-trigger path that sets the button text to "取消", and in the text watcher when the field is emptied while a keyword is active. The comments already explain all this as "page index" and "page size". The names themselves say nothing, and that mismatch is the whole problem.

I'm renaming `mIdxHD` to `pageIndex` and `sizeHD` to `pageSize`. These are the words the comments already use, and I'm using the same pair in the device-monitoring and alarm fragments so all three read the same. I considered pulling the paging state into a shared helper or base-class field, since all three fragments repeat the same pattern. That would change structure across several classes and mix a behavioural risk into what should be a mechanical cleanup. A plain field rename keeps the change easy to review and leaves room for consolidation later if it's wanted.

Every use has to move together. That means the declarations, the offset calculation, the increment in the callback, the `onFinishRequest` condition, and each reset site: `loadFirst`, the search and cancel branches, the editor-action search path, and the text-watcher reset. Missing one fails compilation, so the compiler catches gaps. I still need to check that nothing else in the class, such as a local variable or an inherited member from `BaseAppFragment`, already uses the names `pageIndex` or `pageSize`. A clash could shadow or hide the field without any error. The comments that mention page index or page size can stay as they are, because they already describe the renamed fields. In the device-monitoring fragment, the comment that refers to `sizeHD` needs to say `pageSize` instead.

The query string still hardcodes `perPage=8`. The comment warns that it must match the page size. I'm leaving that literal alone so this remains a pure rename. The coupling still exists, though, and anyone who later changes `pageSize` has to change the query too.

A test should show that behaviour is unchanged. On a first load, the request should carry `start=0`. After one successful page it should carry `start=8`, and the index should advance even when the response is empty. A failed response should leave the index where it was. With a count of 24 and three pages fetched, `pageIndex * pageSize < count` is false, so load-more turns off. Each reset path, whether search, cancel, or clearing the field with an active keyword, should send the next request with `start=0`.